In TransferJob, the method named isReady() does not report whether a job is ready. It reports whether the job routes through a temporary file, and getSourceFile/getTargetFile branch on it. The misleading name invites wrong use, so it should be renamed to say what it actually decides, with no change in behavior.

Today isReady() switches on getDirection() and, for downloads, looks at getRange(). getSourceFile() and getTargetFile() use its result to return either getTempFile() or sourceSite/targetSite. So the boolean really answers "does this transfer go through a temp file", and "ready" suggests some state or lifecycle check that it does not perform. The comment in getSourceFile even explains the possible null return by pointing to isReady, which reads oddly. I'm renaming it to usesTempFile() rather than adding a new method next to it, because keeping both names would leave the misleading one around.

The body stays exactly as it is. Only the name changes, along with the two getters and the comment that refers to it. The method is public final, so any callers elsewhere in the project probably need updating too, and I still need to check for them. Existing tests should pass without change. A test worth having would pin down that the getters return the temp file exactly when usesTempFile() is true.